Sharing a news card crashes when the card data has not loaded or is missing. Opening the share dialog, or finishing a share, dereferences the card bean without checking it. Sharing should still work in that case, and the app should not crash.

In NewsCardActivity, the share flow builds a bitmap from shareView and then calls dialogShare.showDialog with cardBean.getShareTitle() and cardBean.getShareContent(). The shareSuccess callback shows a toast and then calls ShareHandler.loadAddScoreByShareContent with cardBean.getShareTitle(). Both places assume cardBean is set. If the user taps share before the card data arrives, or if loading failed, these calls throw a NullPointerException. The callback can also run later, after cardBean has changed.

I'll fall back to empty strings for the title and content when cardBean is null, so the dialog still opens with the captured bitmap. In the success callback I'll skip the score request when cardBean is null. The score is keyed by the share title, and sending a request with no title makes no sense. I'm not blocking the share entirely, because the image alone can still be shared. A test should cover sharing with a null cardBean: the dialog opens with empty text, and a successful share shows the toast without sending a score request.